The stash module's custom views, including the pairing countdown screen, still import the old Android Support Library classes (android.support constraint layout, v4 and v7 widgets). They also look up layouts, strings, ids and drawables through an unclear `unnamed.StashResources` holder instead of the module's own generated resource class. The project is moving to AndroidX, and the two libraries cannot sit side by side cleanly. So these views need to compile and behave exactly as before against AndroidX, with resources resolved from the stash module's own resources. No visible behaviour should change.

Right now `StashPairingCountdownView` extends the support-library `ConstraintLayout`. It inflates `stash_contents_pairing_countdown_view` in `init` and then injects its presenter and dispatcher. Every later lookup, apart from the theme's own text and colour resources, goes through `StashResources.id.*`, `StashResources.string.*` and `StashResources.drawable.*`. That covers the back button, the role icon, the shoe image, the title text, the unlock button and its text, the expanding circles, and the two button drawables. The widget types it casts to (`AppCompatImageButton`, `AppCompatImageView`, `AppCompatTextView`) come from `android.support.v7`. `ContextCompat` and `FastOutSlowInInterpolator` come from `android.support.v4`.

The need is the AndroidX migration. Once the build moves to AndroidX artifacts, the `android.support.*` packages stop resolving, or they clash with the AndroidX equivalents. Each of these imports maps one-to-one. ConstraintLayout moves to `androidx.constraintlayout.widget`, ContextCompat to `androidx.core.content`, and the interpolator to `androidx.interpolator.view.animation`. The AppCompat widgets go to `androidx.appcompat.widget`. The resource access should point at the module's own generated class, `com.jalsalix.brivebex.stash.R`. That class is probably what `StashResources` was standing in for, so layout, string, id and drawable references become `R.*` with the same names.

I considered aliasing the import instead, something like `import com.jalsalix.brivebex.stash.R as StashResources`, to keep the body untouched. It would shrink the edit, but it keeps an unclear indirection alive. Other views in the module are being converted to plain `R.*` at the same time, so using `R` directly keeps them consistent. I am also not restructuring anything while I am here. `bindTheme` fetches `countdownUnlockText` twice and `countdownUnlockButton` repeatedly, which is wasteful but harmless. Changing it would mix a behavioural refactor into a mechanical migration.

Some edge cases need care because the code depends on ordering. Inflation must still run before `AppComponentHolder[context].inject(this)`. `countdownTitle` reads a string resource at property initialisation, so swapping the resource reference there must not move it. `setButtonCornerRadius` casts the button background to `GradientDrawable`. That only holds if both `stash_location_cta_button_disabled` and `stash_pairing_failure_pill` still resolve to shape drawables under `R`. They are the same resource files, just referenced differently, so that should be unchanged. The layout XML probably names `android.support.constraint.ConstraintLayout` or support widgets in its tags as well. Those files still need a look, because an XML tag left on the old package would fail at inflation even if the Kotlin compiles.

Other files change in step. `StashPairingSuccessView`, `StashProfileRequestView` and `StashTeamProgressView` get the same import and `R` treatment, and further views in the module probably do too. The Gradle dependencies must switch to the AndroidX artifacts for constraintlayout, core, appcompat, interpolator and annotation. The `android.useAndroidX` and probably `android.enableJetifier` properties need setting so that third-party support-library dependencies still work. Once all users are gone, the `StashResources` holder can likely be deleted, after a project-wide search confirms nothing else imports it.

For tests, the most useful check is that the view inflates under AndroidX and finds every id without null. A Robolectric or instrumentation test should construct the view, call `onFinishInflate`, and run `setTimer`. It should confirm the title reads the countdown title, a newline, then the remaining time. A second test should apply a theme with a null `onUnlockClick` and check the button is disabled with no listener. Another should apply a theme with a callback and check it is enabled. Once the button has a height, `setButtonCornerRadius` should run without a ClassCastException, which confirms the drawables still resolve to `GradientDrawable`.